The playback flow controller tells clients when the splash screen appears, but never when it goes away. It also gives no running updates about the title or the video while playback is underway. An app built on the SDK cannot learn when playback actually starts so that it can take down its own overlay or show the title's watermark. It also cannot keep its UI in sync with the position and playback state. The wanted outcome is three notifications: one when the splash hides on first play, carrying the title's first watermark if it has one; one when the title info is ready; and one on each playback tick.

The controller already holds an OnRefreshListener and a splash listener. The splash controller's hideSplash() is called in onPlay, but nothing reports that to the outside. When the output data is set up, the controller builds the session and then notifies mOnPlayListener. It never tells the refresh listener that the content info is available. The onTick callback only forwards to mControllerListener. So a refresh listener that is registered never fires, and the splash listener only ever sees the show half of the cycle.

I'll follow the pattern the file already uses for listeners: copy the field into a final local, null-check it, then call it. That keeps things safe if a listener is cleared on another thread between the check and the call. I put onTitleRefresh(mContentInfo) right after the session setup and before the play listener fires, so title info arrives before playback starts. In onTick I call onVideoRefresh with the content info, the session, the tick position and duration, and the current state from mMediaAdapterController.getPlaybackState(). I pass false for the flag, and I pass currentPosition twice, once for the position and once for the slot after duration; I still need to check what that slot expects. In onPlay, after hideSplash(), I call onSplashHid. It gets null when the watermark array on outputData.VideoFull is null or empty, and otherwise the first watermark. I guard on mOutputData not being null, because onPlay could arrive after the data has been reset.

I also need to import Watermark. The player test should stop only checking that a splash-shown event happened. It should wait for the splash-hid event and check that the splash was shown before the start event. That pins down part of the cycle: shown before start, and hid arriving at some point, though not its order relative to start.